Printed output of the XML source and tree is wrong at page boundaries. Every page shows the tail of the previous page's slice in its top margin. It also drops the last strip of its own slice, so lines near page breaks appear twice or not at all. Selection printing, which starts partway down the component, is affected the same way. Each page should print exactly its own slice of the component, from the slice start and placed below the top margin. The File and Selection print commands should be covered by tests, so that broken page layout is caught.

In `PrintUtil`, each page is clipped with `pg.setClip(0, 0, printableWidth, pageHeight)` and then shifted with `pg.translate(MARGIN, MARGIN-printablePageHeight*i-start)`, which puts slice i's first row at page offset MARGIN. The clip is set in untranslated page coordinates, so it covers page rows 0 to pageHeight. The content, however, runs from MARGIN to MARGIN plus pageHeight. As a result, the band inside the top margin shows component rows from just before the slice, which is the end of the previous page or the text above a selection. The last MARGIN rows of the slice fall outside the clip and never print. The clip is off by the same amount horizontally.

The fix is to put the clip where the content lands: set it at `(MARGIN, MARGIN)` with the same width and height. Moving the clip setup after the translate and clipping at (0, start + printablePageHeight*i) in component space would also work. Changing only the origin is the smallest edit, though, and it keeps the existing comment accurate. The last page's shorter `pageHeight` is already computed, so it needs no special handling.

To test this, I want a component whose `paint` records `g.getClipBounds()`. From inside paint, that clip is in component coordinates. I'll print it through `PrintUtil.printComponent` with what are probably a start of 40 and an end of 60, and expect a clip of y=40 and height 20. With the current code, y comes out MARGIN rows too early. The print dialog has to be confirmed by pressing "Print", and the call must run on the EDT.

I also want an end-to-end check of the four menu commands: File's Print XML Source and Print XML Tree, and Selection's two print items. Each one should append one more `%!PS` job to the file named by the `printer.file` system property, and that job should contain a `%%Page:` marker. This probably depends on test setup elsewhere that routes printing to that file, which still needs a look. I'll also update the class comment to mention printing.